On the conversations tab, typing a search that matches a chat and then quickly extending it so that nothing matches can leave stale rows in the list. This happens when the earlier result is still being read in the background as the empty result arrives. A search that finds nothing should always show an empty list, whatever work from an earlier search is still in flight.

In FriendsChat's load-finished handling, a non-empty cursor cancels any running task, closes the old cursor, points cursorTemp at the new one and calls populateChatsFromCursor. An empty cursor only calls lvAdapter.notifyDataSetChanged. So if "cai" has started a task reading Caio's chat and "caix" comes back empty, that task keeps going. Its doInBackground loops over cursorTemp and adds to tempC, which are shared fields, and its onPostExecute then probably pushes the rows into conversations, so the list shows a chat the search no longer matches. The loader closes the previous cursor once the new one arrives, so the stale task may also be reading a closed cursor.

My fix has two parts. First, the empty branch also cancels the task. Second, each task captures its own cursor and its own fresh staging list (tempC is assigned to it), and its loop stops when isCancelled(). A cancelled task then touches neither the cursor nor the list of the task that replaces it. Just cancelling, while leaving the loop on the shared fields, would still let a task that is mid-loop read whatever cursorTemp points to next. The test holds the AsyncTask executor paused while "cai" and then "caix" load, then runs the queued reads, and checks that the list has zero children.